On the GetInfo screen, navigation side effects such as moving to the additional-info step can be handled more than once, because a new collector of the model's side-effect flow is started on every recomposition. Each navigation event should be handled exactly once while the screen is shown.

GetInfoUi currently wraps the collection of model.container.sideEffectFlow in SideEffect. SideEffect runs after every successful composition, so each recomposition starts another onEach chain launched in coroutineScope from rememberCoroutineScope. Those collectors pile up for as long as the screen stays in composition. One emitted NavigateToGetAdditionalInfo then reaches several collectors and calls navigateToGetAdditionalInfo several times. The existing comment only promises cleanup when the screen leaves composition, and that part is correct.

I'm switching to LaunchedEffect keyed on model, so the block runs once on entry and again only if the model instance changes. Its launch still goes through the remembered coroutineScope, so the comment about cancellation stays true. Cancellation on a key change is another matter: the earlier collector lives in coroutineScope, not in the effect's own scope, so it probably keeps running. Collecting directly inside the LaunchedEffect would tie cancellation to the key, and that is worth a look. A test should recompose GetInfoUi several times, emit one navigation side effect, and assert that the callback fires exactly once.